In AgendaPrgTest, tabbing out of the instalment-count field is simulated by hand-looping over the field's focus listeners. The new body-shop account tests need the same "leave this field" step. The test helpers should offer it, so tests read as user actions instead of repeating AWT plumbing.

Right now the AgendaPrgTest correction pre-registration test types "3" into txtNumcuota. It then fetches that JTextField itself and, inside Pantalla.paso, calls focusLost with a FOCUS_LOST FocusEvent on every FocusListener. That is what the form's tab-away logic reacts to before txtFecha and jTextFieldDiasCuotas are filled in and jButtonGenerar is clicked. The loop is low-level and would probably be copied into the new CajaChapa tests.

I'll put it in Pantalla next to escribe and tecla, as a helper that looks up the component by name with campo and runs the same listener loop through paso. That keeps it on the EDT and returns the Window like the others. I'd rather fire the listeners directly than request real focus, because a headless or unfocused test window may never get focus. After that the test no longer needs the FocusEvent import. Its behaviour has to stay the same: the debt total still reads "1.200.000,00" and instalment generation still follows leaving the field.